The BBPS, AEPS and MATM withdrawal dashboards all use bottom tabs where each tab keeps its own fragment back stack. Each module has its own separate copy of that tab navigator, so the same stack, switch and save logic exists three times and can drift apart. A fix made in one module does not reach the others. The BBPS dashboard should run on the same shared tab navigation as the other dashboards, with unchanged behaviour: the same tab switching, back handling, and saving and restoring of per-tab stacks across activity recreation.

BBPSDashboard builds its navigator from the module-local TabNavigator. In onCreate it creates a Builder from savedInstanceState, the support FragmentManager and R.id.content_frame, and sets listener, rootListener and tabCount. It then constructs the navigator with the (builder, fragmentManager, null) overload and calls switchTab(0). navigate() and onBackPressed() work directly on navigator fields: selectedTabIndex, fragmentStacks, currentFragment, fragmentListener and executePendingTransactions(). onSaveInstanceState writes the tab count, selected tab, current fragment tag and a JSON array of per-tab tag stacks under TabNavigator's KEY_* constants.

The problem is duplication, not a fault in this class. AepsActivity and MatmWithdrawDashboard are moving to the shared FragmentNavigator in app.api.parse. BBPS would otherwise be the last dashboard on a private copy. The hosts refer to the same members by different names: currentTab versus selectedTabIndex, stacks versus fragmentStacks, KEY_SELECTED_TAB versus KEY_CURRENT_TAB. The shared class therefore keeps each spelling as an alias. That lets me move BBPS over by changing only the import and the type names. navigate(), onBackPressed() and the save logic keep their current bodies.

I could instead rewrite BBPS to use the canonical names (currentTab, stacks, KEY_CURRENT_TAB). That touches every method and risks changing behaviour in code that holds the stacks by hand. Keeping the aliases keeps this step a pure rename. Normalising the names can be a later pass once every host is on the shared class.

The aliases need checking, because BBPS depends on them. fragmentStacks is initialised as the same list object as stacks, so pushes through either name land in one place. selectedTabIndex and currentTab, however, are two independent int fields that both start at -1. navigate() returns early while selectedTabIndex is -1. If switchTab only updates currentTab, BBPS navigation silently does nothing after the switchTab(0) call in onCreate. I need to confirm that switchTab and restoreState set both fields. For the listener, the constructor prefers builder.listener, and the root provider falls back to builder.rootListener, which are exactly the builder fields BBPS sets. The (builder, FragmentManager, Object) constructor reads builder.savedInstanceState, so the Builder must still store the bundle it is given. I also need to check that FragmentNavigator declares nested FragmentListener and RootFragmentListener interfaces with the methods BBPS implements.

On saved state, BBPS writes under KEY_SELECTED_TAB, KEY_CURRENT_FRAGMENT and KEY_FRAGMENT_STACKS. In the shared class these equal "current_tab", "current_fragment_tag" and "fragment_stacks". restoreState has to read those same strings. Saved state only lives across a recreation, so differing string values in the old class don't matter. There is also a naming clash to look at. BBPS still implements BillerBaseFragment.FragmentNavigator, which has the same simple name as the imported class. That interface is only ever written qualified, and implementing it does not bring that name into scope, so the unqualified FragmentNavigator should still resolve to the import. Once nothing references the old TabNavigator in app.service.response, it can probably be removed, but other callers need a search first.

A test should build the dashboard and pin several things. After onCreate the selected tab is 0 and shows its root fragment. navigate() pushes onto that tab's stack and makes the fragment current. Back pops one level and does not pop the root. Switching tabs preserves each tab's stack. A save and restore round trip brings back the same selected tab, current fragment tag and per-tab stacks.